In SoapClient, the parameter setter takes an argument named `temp`, and the SOAP auth header builder uses the locals `h` and `username` even though the element it builds is the session key. These names mislead readers. The names should match what they hold, with behaviour unchanged.

At present `setParameters(Vector<KeyValue> temp)` assigns `temp` to the `parameters` field, and `buildAuthHeader` creates an "AuthHeader" element called `h` and a "sessionkey" element called `username`. It puts the placeholder text "YOUR_SESSION_KEY" into the child, nests the child, and returns the header. The behaviour is correct. The trouble is that `username` suggests a credential the method never builds, and `h` and `temp` say nothing.

I'll rename the setter argument to `parameters` and qualify the assignment with `this.parameters`, which is the usual setter convention. Renaming the field instead would affect `getParameters` and any other uses. The locals become `authHeader` and `sessionKey` to match the element names. These are purely local renames, so the signatures, element names and the text value all stay the same. No callers need updating, and I don't expect a test to change. A test that checks the built header still has one "sessionkey" child under "AuthHeader" would confirm nothing broke.